The profile card binding calls the text view at slot 3 `countText`, but that view shows the profile's id as a string. It does not show a count. The same kind of mismatch runs through the sibling binding classes, where field names describe something other than what the views hold. That makes the bindings hard to read and easy to misuse from fragments and adapters. The field names should say what each view actually holds. The comment about how child bindings link back to their parent should also describe that link plainly.

In ProfileCardBinding2, the TextView at viewIds[3] is stored as `countText`. On a full rebind it is hidden with `setVisible(..., Boolean.FALSE)`. Whenever the profile changes, it receives `integerToStringProfileGetId`, which is the profile's id turned into a string. So the view is an id label, and the name `countText` misleads anyone who reads or uses the field. The comment by `setContainedBinding(this.userPartial)` also refers to an unexplained "l field". It should simply say that the child binding records this binding as its containing binding.

I am renaming the field to `idText` and leaving slot 3, the tag clearing and the binding logic untouched, so runtime behaviour stays the same. Another option would be to add an accessor with a clearer name and keep `countText`. That leaves two names for one view, and the other bindings in this batch are getting the same direct rename (for example `subtitleText` to `idText`, and `avatarImage` to `tierBadge`), so one consistent approach is better.

Because `countText` is a public final field, any caller that references it will stop compiling. I still need to search the project for uses of `countText` and update them to `idText`. The matching generated-style fields in UserProfileBinding, UserProfileBinding2 and ProfileCardBinding are being renamed alongside this, and their callers need the same check. A test should bind a profile and assert that `idText` holds the id string and is still hidden after a full rebind. It should also confirm that the user partial still receives the item.